The login and settings screen tests each keep their own private copy of the helper that answers the IPTV authorization dialog. The two copies look the dialog up differently. I want one shared helper that both tests use, so the dialog is always answered the same way and a change to the dialog only needs one fix.

Right now LoginScreenTest has a private answerTerms. It takes the dialog from latestDialog(), ticks or unticks every CheckBox through viewsOf, presses BUTTON_POSITIVE and idles the main looper. SettingsActivityTest has a private answerIptvAuthorization that does the same job a different way: it reads ShadowAlertDialog.getLatestAlertDialog(), filters views() for CheckBox and clicks DialogInterface.BUTTON_POSITIVE. It is the same dialog with two spellings and two names. I'll put a single top-level answerIptvAuthorization(tick) in the shared test helper file, next to press, using the latestDialog()/viewsOf form, because both already live there. That file then needs the AlertDialog, Looper and CheckBox imports.

The login test drops answerTerms and those imports, and calls the shared helper in the same places. The settings test drops its private copy and its CheckBox import. The other imports it still uses probably need a look. The tests should behave exactly as before: unticked boxes leave the authorization incomplete, and ticked boxes let login proceed.